On the public order details screen, the mapping from tab position to the "tab viewed" report sits in two places. One copy runs when the user selects a tab and one runs for the tab already selected at setup. The two copies must be kept identical by hand. The behaviour should stay as it is, with one place that owns the mapping, so the two paths cannot drift apart.

Right now the tab selection listener's onTabSelected pushes the position into lastViewedTab. It then runs a when on tab.position: 0 calls viewModel.statusTab.onItemViewed() and 1 calls viewModel.overviewTab.onItemViewed(). After the listener is attached, an identical when runs on tabLayout.selectedTabPosition. That second copy makes sure the initially shown tab is reported too. Only the first copy carries the comment explaining that these indices must match the list order in bindViewPager. If someone reorders or adds tabs, they could update one branch and miss the other.

I'll pull the when into one private function on the fragment that takes a position and call it from both places. The comment about bindViewPager ordering moves with it. Other positions, including -1 when nothing is selected, still report nothing. lastViewedTab still gets every position, as it does today. onTabReselected and onTabUnselected stay untouched. A test should check three things: the initially selected tab reports exactly once, selecting tab 0 or 1 calls the matching onItemViewed, and any other index calls neither.